The second boolean that download handlers receive in onFinishDownload has different names across handlers ("canceled" in one, "maxAttempts" in another). The geocode handler's doc even talks about cancellation. It should read consistently and say plainly that it marks the final retry, so that nobody misreads when the listener gets null.

GeoCodeDownloadHandler.onFinishDownload creates a GeoCode and, if handleDownload parses it, hands it to the listener and returns true. Otherwise, when the flag it calls canceled is set, it calls onFinishGeoCode(null) and returns true. MyLocationDownloader uses the same slot, under the name maxAttempts, and its comments say the item is cleared only on the last attempt. So the flag seems to mean "this was the final attempt", not "the job was canceled". The doc here, which says the listener gets null "when the job was canceled", probably misleads anyone wiring up retries. I am only renaming the parameter to the same name in both handlers and rewriting the doc. The logic stays as it is, and I am not adding a separate cancel flag, because the caller passes one boolean.

The DownloadHandler interface and any other implementors probably need the same rename. The code that passes the flag still needs a look to confirm it really means last attempt. Tests should cover three cases. A successful parse calls the listener once with the GeoCode and returns true. A failed parse on the last attempt calls it once with null and returns true. A failed parse that is not the last attempt returns false and does not call the listener.